The chat message manager's sending methods have names that say the opposite of what they do. deleteRemote sends a text message, addRecipients sends a contact card, and setMessage sends a reply. The names should match the behaviour, so callers and maintainers are not misled and no one "deletes" a message by mistake.

In ChatMessageManager, three abstract methods have misleading names and parameters. deleteRemote(String messageId) forwards its argument as message text to the settings store's or chat store's sendTextMessage. addRecipients(metaId, addresses) passes a contact name and phone numbers to sendContactMessage. setMessage(oldId, newMessage) builds and sends a reply to a parent message. ChatBaseFragment calls these for plain sends, for picked contacts and for replies. The behaviour is fine. Only the names and parameter names are wrong.

I rename them to sendTextMessage(String text), sendContactMessage(String name, List<String> phoneNumbers) and sendReply(String text, Message2 parent). The bodies stay the same. The change has to land in the abstract base and in both subclasses, TopicChatManager and ReplySender, so the @Override lines still compile. It also covers the three call sites in ChatBaseFragment. Other subclasses or callers of the old names may exist elsewhere in the project, so I still need to search for them. Since behaviour does not change, a test only needs to confirm that each renamed method still reaches the matching store call with the same arguments.